In GnssReceiverStorageTest, two tests repeat the same setup word for word. Each one builds an internal GNSS receiver with a given name, INTERNAL_GNSS_RECEIVER type and GGA location source, then saves it. Because of the copy, the tests read as longer than they are and could drift apart. The setup should live in one place, and each test should still assert exactly what it does today.

Right now savingAnExistingIdReplacesItAndDeleteRemovesIt and anEntryThatFailsToParseCostsNoOtherEntry both create a GnssReceiver inline. Each sets the name to "A", the type to GnssReceiverType.INTERNAL_GNSS_RECEIVER and the source to LocationSource.GGA, then calls storage.save. Both tests then need the same instance again. The first renames it to "B" and saves it once more. The second keeps it as `first` and compares against it after a broken JSON entry is put into the prefs. I'll pull the setup into a private static helper that takes the storage and a name, saves the receiver and returns it. Returning the instance matters. Both tests depend on the id that save assigns to that exact object. Building a fresh receiver later would not keep that identity.

The only argument besides the storage is the name, because that is all that varies, and in fact both callers pass "A" today. I'm leaving type and location source fixed. A more general builder would be overkill for two call sites. The helper is static and takes the storage explicitly, so it does not depend on the test's context field. The assertions don't change. The second test still reads and rewrites the "gnss_receivers_json" key in "rtk_gnss_receivers_prefs" directly. The tests should pass exactly as they did before the extraction, since no behaviour is meant to change.